The introduction screen loads its cached intro image through the old image-loader helper. The other screens are moving to a single Volley-backed helper, and this screen should load the image the same way. Until it does, the old helper cannot be retired without breaking this screen.

Today IntroductionActivity reads introUrl. If it is not empty, it parses it with JsonHelper into an ImageVO. If that is non-null, it calls ImageLoaderHelper.loadImage with vo.getImageUrl() and a Volley ImageLoader.ImageListener, whose onErrorResponse logs "Failed to get the cached introduction image!". The new ImageLoadHelper.loadImage takes the same arguments. It delegates to VolleyController.getInstance().getImageLoader().get(url, listener), so swapping the import and the call site is enough and the listener body stays as it is. HotelIndexActivity, HotelListMapActivity and JourneyOrderViewCreator switch the same way; the last one uses the load alias.

I keep an eye on naming. The unnamed package now also has an interface called ImageLoader for the CRN image hooks. The ImageLoader.ImageListener here must keep resolving to Volley's ImageLoader. That depends on the existing imports, which I probably should double-check. A quick test should pin down three things: the cached intro image still appears, the error path still logs, and an empty introUrl or a null ImageVO still skips loading.